Several screens name their RecyclerView adapter fields after some other screen's adapter. The report detail screen calls its DatasResearchItemAdapter field mNewsDownloadAdapter. Other screens do the same kind of thing, for example an AirRentAdapter called mAirMaintainAdapter. This misleads anyone reading or searching the code. Each adapter field should be named after the adapter class it holds. Behaviour must stay exactly the same.

In the research detail activity, the field mNewsDownloadAdapter holds a DatasResearchItemAdapter. initView creates it and binds it to mRvList. Later, when the report detail arrives, it receives item.getCatalogue() through setNewData. The name probably came along when a field was copied from a news download screen. Nothing in this class is about downloads, so the name points readers at the wrong adapter. I'll rename it to mDatasResearchItemAdapter so that it matches the class, the same convention I'm applying elsewhere. AirRentActivity's field becomes mAirRentAdapter, MallOldActivity's becomes mProductList1Adapter, DatasHomeActivity's becomes mDatasReportAdapter, and NewsImageFragment's becomes mNewsImageAdapter.

The field is private, so every reference is inside this class. That means the declaration, the construction, bindToRecyclerView and the setNewData call in the detail callback. Nothing outside the class can depend on the name. I'll rename with the IDE's refactor tool rather than by text replacement, so that no stale reference survives and comments stay untouched. The adapter type, the layout manager, the WebView settings and the paid/unpaid visibility logic all stay as they are. There is no new behaviour to test. A successful compile, plus opening a report to confirm that the catalogue list still fills in, is enough.